The factory that builds the updater for account management items still refers to the avatar and trailing-content updaters by flat names containing a dollar sign, such as AvatarViewBinding$Updater. Those updaters are now reached as nested types of their owning view bindings, and the item's own updater already takes them that way in its constructor. Until the factory is brought in line, the pieces no longer agree and the code is awkward to read. The factory should build the item updater the same way as before, naming the updaters as nested members of their bindings.

Today the factory's get() calls each provider in a fixed order: avatar updater, visual element helper, single-card updater, trailing-content updater. It casts each provider to its concrete factory and passes the four results into the AccountManagementItem$Updater constructor. The local variables are typed as AvatarViewBinding$Updater and TrailingContentViewBinding$Updater, and both are imported by those flat names. The item updater's constructor and fields now take AvatarViewBinding.Updater and TrailingContentViewBinding.Updater, and the ready-card factory and the component imports are moving the same way. So this factory has to match.

The fix is limited to names. I import AvatarViewBinding and TrailingContentViewBinding from the cards package and refer to their Updater nested types with a dot. The call order, the casts to AvatarViewBinding_Updater_Factory and TrailingContentViewBinding_Updater_Factory, and the argument order stay the same. I leave SingleCardViewBinding$Updater and the item's own AccountManagementItem$Updater alone. Other code still uses those flat names, and renaming them here alone would break the constructor call. They can move when their owning classes do. I could simply drop the local variable types, but keeping them explicit matches the surrounding style and lets the compiler check each one against the constructor parameter.

Nothing else in this file needs to change. Still, I need to look at every other place that imports the two flat updater names, so that none still points to a type that no longer exists under that name. A test should build the item updater through this factory from real provider factories. It should confirm that the result is an AccountManagementItem$Updater and that each get() call builds fresh updaters, as it does now.